TabTiinFragment reaches the EventBus through opaque single-letter calls such as c(), b(), a(), d() and f(). Nobody can tell from reading it which call posts, registers or unregisters. It should use the standard readable EventBus API, like the rest of the app, so the refresh-on-reselect flow and the lifecycle registration are clear and maintainable.

Today the fragment gets the bus with EventBus.c(). In onTabReselected it posts a TiinRefreshEvent carrying tab.getPosition() through b(). In onStart it checks a(this) and registers with d(this) if that check fails. In onStop it unregisters with f(this). The meaning of those letters is unclear, and other code in the project, such as the new TabMobileFragment and GameLiveActivity, already uses getDefault(), post, register and unregister. I'll map each call onto its named equivalent: getDefault, post, isRegistered, register and unregister. The existing behaviour stays as it is, including the guard against registering twice in onStart and the unconditional unregister in onStop.

Other callers still use the letter forms, for example SCPackageDetailFragment calling getDefault().c(...). Those need the same treatment, so I'll search the whole project for them. A test should pin down three things: reselecting a tab delivers a TiinRefreshEvent with the right position, and start/stop registers and unregisters the fragment exactly once.